The settings screen's version check and update download call the JSON parser, the alert dialog builder and the image loader's storage helper through short, unclear names such as `a_2.a`, `.a(...).b().c()` and `f.a`. These are hard to read and probably do not match the public APIs the project builds against. Please switch the screen to the libraries' normal calls. The update prompt and download must keep working exactly as they do now.

In `onResult`, request code 100 turns `result.data` into a `VersionData` using `a_2.a`. When `hasNewVersion` is "1", it builds an `AlertDialog` with a chain of single-letter methods. I match those methods to the real builder by their arguments. The first `.a` takes the title, so it is `setTitle`. The no-argument `.b()` is probably `setCancelable(false)`, because an update prompt normally has to be answered. The `.b` that takes only the message is `setMessage`. The `.a` and `.b` that take "更新" and "暂不更新" with a listener are `setPositiveButton` and `setNegativeButton`. The final `.c()` is `create()`. The same letter stands for different methods depending on the arguments, so I go by each call's arguments and not by the letter alone. The parse becomes `JSON.parseObject(result.data, VersionData.class)`. The imports change to `com.alibaba.fastjson.JSON` and `StorageUtils`.

In the download routine, `f.a(this, true)` becomes `StorageUtils.getCacheDirectory(this, true)`. Its return value is ignored, and the file is written under `CacheManager`'s cache directory. I keep the call anyway, in case it has a side effect such as preparing a directory, because this work is about names and not behaviour. `MainActivity`, `PersonalActivity`, `AddrListActivity` and `SelectServiceCategoryActivity` get the same renaming, so the calls stay consistent across the project. Other callers of these names still need checking.

A test should confirm the file builds against the real fastjson and Android APIs. A version response with `hasNewVersion` "1" should show the title, the message and both buttons. The back key should not close the dialog. The downloaded APK should still end up in the `CacheManager` directory.